The online-people list still asks the paging base for its position through an accessor that the shared paging base no longer exposes under that name. The online-people page fetch needs to keep requesting the next page from the current position, consistent with the other paged lists.

Right now getNextPageObservable in OnlinePeopleListFragment2 calls getEventsRepository().getOnlinePeople(getViewId(), getNextCursor(), 80) and maps each response through mapToPaginatedResponse. The shared paging code is being renamed across the project: CursorPaginatedResponse is moving to a pagination package, and the page-position accessor is becoming getNextPageKey. CommonConnectionsViewModel already reads getNextPageKey, so this class has to follow, or it probably stops compiling against PagingViewModel.

The fix is only to swap the accessor in the repository call. The view id, the page size of 80 and the mapping stay as they are. I leave the checkNotNullExpressionValue message text alone, even though it still says nextCursor. It only labels the null check. I should still check that getNextPageKey returns the same type getOnlinePeople expects. I also need to check whether this file imports CursorPaginatedResponse from an old package that now has to move. A test should confirm that successive fetches pass the key the paging base advanced to, and still request 80 items.